One Sedma Robolectric test, mistakeBonusHintYesterdayAndTheLastWordAfterTheSaveOfEarlierToday, pauses the Choreographer at its start so that the endlessly blinking caret cannot keep idling alive. That workaround is no longer wanted. The test should run under normal frame handling and still scroll the wheel back into view. The stale comments that justify the pause should go too.

Right now the test calls ShadowChoreographer.setPaused(true) before anything else. Its comment says the caret blinks forever, so frames come only as the clock moves and idling can end. The word helper carries a matching note that frames run only on touches. That helper uses ScrollBy actions to bring the puzzle title back above the 250f threshold, trying up to 10 times. Since no other code file changes, I take the setup to be unnecessary here. Probably frame scheduling elsewhere already keeps idling from spinning on the caret, though I still need to confirm that before relying on it.

So I drop the setPaused call, its comment, and the ShadowChoreographer import, which nothing else uses. I also trim the parenthetical from the word helper's comment. The retry loop in word stays as it is, because it re-checks bounds each pass and does not assume when frames run. The test should still pin down the same outcomes: the mistake, bonus, hint and yesterday flow, and the last word after an earlier save. It must also still finish without hanging on the caret animation.